The model classes, ActionLibraryModel among them, accept their lifecycle provider as a type named `b` and report failures through a type named `l_2`. Those names tell a reader nothing. Callers and maintainers need readable types here so the constructor and error callbacks make sense at a glance.

ActionLibraryModel takes a lifecycle provider typed as `h.c1.a.b` and hands it to BaseModel. Its two request methods each wrap the call in a ProgressSubscriber. Each subscriber's onError receives an `app.common.l_2` and forwards it straight to the caller's response.onError. The behaviour is fine. The problem is that neither type name says what it is. The sibling models (MessageTCCCModel, AllCourseModel, ActionDetailModel, BodyBuildModel, CourseModel) use the same pattern and are being moved to the same names in this pass.

I could wrap or alias these types locally. Instead I switch to the real RxLifecycle2 `LifecycleProvider` and to an `app.common.ApiError` type, so every model agrees. Nothing in the logic changes: the constructor still calls super, and onError still forwards the error unchanged. Some things still need a check: BaseModel's constructor, the Response and ProgressSubscriber callback signatures, and the presenters that build these models all have to accept the new types, or compilation breaks. A compile of all models is the real test. A small unit test could also confirm that an ApiError reaches response.onError unchanged.